When the server sends an object or array where a field of a different type is expected, parsing should not break. For example, a `name` object holding several members inside a batch pull response currently derails reading. The mistyped field should come back null, and the fields after it, like `tag`, should still be read correctly.

The skipValue helper in GsonTypeAdapterFactory consumes a mistyped value so its field can fall back to null. For BEGIN_ARRAY and BEGIN_OBJECT it opens the container, calls skipValue once, and then calls endArray or endObject. That single call only handles a container with exactly one element. With `{"a":1,"b":2}`, the reader is still inside the object when endObject runs, so it fails. That breaks parsing of the rest of the document, and `tag` is lost. The fix is to loop skipValue while hasNext is true before closing the container. Recursion already covers nested containers, and an empty container works because the loop runs zero times.

I could swap in JsonReader.skipValue. I'd rather keep the existing token branches, though, because their behaviour for the other cases, including the stray END_ARRAY handling, probably matters to callers. One thing I'm unsure of is how the object case deals with NAME tokens inside the loop. That branch isn't in the lines I'm looking at, so it still needs a look.

A test in UtilitiesTest should build a Gson with the factory and parse `{"name":{"a":1,"b":2},"tag":5}` into BatchPullData. It should assert that `name` is null and `tag` equals 5.